The license manager class has several readability problems that make it harder to maintain than it should be. The constructor Javadoc says "pompt" instead of "prompt". Some calls and catch clauses spell out long fully qualified class names while the rest of the file uses short names. The feature-info branch casts through Object for no reason. In the borrow-seat parsing, the variable holding the seat count is named for logins and the one holding the login list is named for seats. I want this cleaned up with no change in behavior, so the code reads the way it actually works.

The class works as intended. What is wrong is how it reads, and the worst case is the borrow-seat parsing. That code splits the classroom value on a colon. According to the comment beside it, the part before the colon is the seat count and the part after is a comma-separated login list. Today the seat-count text goes into a local called loginstr, which is then parsed into seats. The login-list text goes into seatstr, which is then split on commas and summed into logins. Someone reading it quickly would assume the names are right and get the meaning backwards.

I will swap the names so that seatstr holds the seat text and loginstr holds the login text. The declarations will swap too, so each name is introduced in the same order it is used. Both strings start empty and both are assigned inside their own try blocks, so the rename leaves control flow and exception handling exactly as they are. The seat block still logs its error and leaves seats at zero. The login block still keeps whatever was summed before a parse failure. The comment in the code already describes that partial-sum behavior, and I am not changing it.

The feature-info branch casts info to Object before the instanceof check and before each cast to FeatureInfo. That double cast has no effect as far as I can tell. The VLSLicenseInfo branch right below it already uses a plain instanceof and a direct cast. I will write the FeatureInfo branch the same way so the two branches look alike. One thing needs checking first. Sometimes a cast through Object is there because the compiler rejects the direct instanceof, when the declared type of info cannot possibly be a FeatureInfo. The sibling branch compiles with a direct cast, and FeatureInfo is probably a related type, so I expect the plain form to compile. The build will confirm it.

The fully qualified names are easier. getSingleMigrationLicense calls SDAPrefRules by its full package path. Two catch clauses name LicenseEnforcementException by its full path. Shortening them requires imports for both classes. I need to check the import block: if either import is missing I add it. I also need to make sure no other class in scope shares either simple name, or the short name would resolve to the wrong type. The Javadoc typo on the two constructors is a simple text fix.

I am keeping this a pure cleanup. I will not change the logging, the regex in the migration license method, or any of the parsing logic. Reviewers should be able to check it line by line with the understanding that nothing behaves differently. A larger restructuring of the borrow-seat method, such as splitting once and reusing the parts, would be tidier. It would also mix a behavioral question into a change that is meant to have none, so it can wait.

Testing should pin down the borrow-seat parsing, because a rename there could quietly swap the two values. A test should feed classroom values and check that the number before the colon becomes seats and that the login entries are summed. It should cover a value with no colon, a non-numeric seat field, and a login list with a bad entry partway through. Each case should produce exactly the same seats and logins before and after the change. Beyond that, a clean compile covers the cast and import edits.